When the network guard decides configuration should be refreshed, it asks a separate fetcher to do it. Meanwhile, the sync manager now loads, requests and stores config. Refresh requests should go through the sync manager so config arrives by one path and lands where the guard reads it.

Today the refresh method in NetworkGuard returns early when it is throttled. Otherwise it records curTime as lastRefreshTime and calls ConfigFetcher.getInstance(context).fetch, passing whether the network is available. Config handling now lives elsewhere. AdNetSdk initialises NetworkGuard, and SyncManager tries its request URLs in order and hands received data to NetworkGuard's config manager via saveConfig. So a fetch through ConfigFetcher probably bypasses that flow, or at best duplicates it.

I'll switch the import and call SyncManager.getInstance(context).requestSync with the same network-availability flag. The throttle and the lastRefreshTime update stay as they are. I prefer this to keeping ConfigFetcher and wiring its results into the guard, because that would leave two fetch paths to maintain. I still need to check whether anything else uses ConfigFetcher before it can go. A test should confirm two things. A refresh that is not throttled triggers exactly one sync request, carrying the current network flag. A throttled refresh returns without touching SyncManager.